The shared workspace keeps its CanvasView in a field called `handler`. That name suggests an Android Handler or an event handler, and readers of LayerView, LayersHolder and MainActivity keep misreading it. Give the field a name that says it holds the canvas view. Behaviour must stay unchanged.

BackgroundZoomHelper exposes the drawing surface as a public field `handler` of type CanvasView. MainActivity assigns it on each onCreate, because `workspace` is static and is replaced then. LayerView reads it in three places through MainActivity.workspace.handler: in the constructor, to find its shape layer, and in the touch code, for the drag-to-reorder index calculation and for click_delete. LayersHolder.getCanvas reads it too. A getter would add indirection but would not fix the misleading name. Renaming the field to `canvasView` matches the type and the local variable already used in MainActivity, so I rename the field and update every reader and writer together.

This is a pure rename, so the null checks around `canvasCtl` and `ctl` stay as they are. The drag branch still calls getChildCount without a null check, and I leave that untouched. I still need a project-wide search for any other `.handler` reference on the workspace, including any reflective or XML use. The compiler will catch the rest. Existing layer reorder and delete tests should pass unchanged.